The diagnostic checkout test checks the payable fee but not what happens when nothing is paid from the wallet. It should confirm that the Doctime points row, both its label and its amount, is hidden in that case. It should also save a close-up image of the fee block so the layout can be reviewed.

Right now the diagnostic checkout test waits for the net amount to read "৳500", checks that VAT reads "৳0", then saves the whole "diagnostic-checkout" screen. Nothing covers the wallet points row. When no points are spent, the code hides that row through its group, so both tvDoctimePoints and tvLabelDoctimePoints should be invisible. A regression that left either one showing would pass this test unnoticed.

I check isShown() rather than the views' own visibility, because hiding the group leaves the children's own visibility untouched. isShown() also looks at the ancestors, so it catches both the group-level hide and a direct one. Both views go inside one app.waitFor, the same way the fee assertion does, because the row probably updates asynchronously. I also save the incPaymentDetails root on its own as "diagnostic-checkout-fees". That matches the focused capture the pharmacy checkout test takes of its items block, and it gives a readable image of the fee area.